AdVideoListener in app.ads4 still implements the video listener from the old adsdk AdLoader API and imports MainActivityBase from its old package. Video ad callbacks now come through the ads.callback AdListener family, so this class needs to target that interface and the current activity location. Its behaviour must stay the same: only onResponse reaches the activity.

Right now the class implements AdLoader.VideoAdListener. It holds a MainActivityBase imported from app.core.ui.main.activity. Its overrides for onVideoShow, onVideoSkip, onRewardVerify and onAdVideoBarClick just delegate to AdLoader.VideoAdListener.super, so the interface defaults run and only onResponse goes to the activity. Callers now hand out ads.callback.AdListener.VideoAdListener, and MainActivityBase lives under app.client.core.ui.main. The old types are the wrong ones for those callers.

I'll swap the imports and retarget the interface and each super call to AdListener.VideoAdListener. I'm keeping the explicit super delegation and not calling the VideoAdEvents helpers directly, the way RewardVideoListener does. That keeps the "defaults only" intent that the class comment states. The catch is that X.super.m() only compiles if the new interface gives defaults. That interface is gaining defaults for onRewardVerify, onAdVideoBarClick and onVideoSkip, which route to VideoAdEvents. I still need to confirm that onVideoShow gets one too. AdVideoListener2 needs the identical change. A test should pin down two things: onResponse reaches the MainActivityBase, and the other four events fall through to the interface defaults without touching the activity.